When the drag offset is past the lowest anchor but still below the highest one, a fling with negative velocity is consumed by nothing and is not routed to the drag handler. The sheet fails to follow the user's upward fling or scroll between anchors. Negative-velocity input should be handed to the drag handler whenever the offset is beyond the minimum anchor, so intermediate positions respond correctly.

In DragScrollConnection, the handler reads the current offset from dragState.anchorState. It forwards a negative velocity to onDrag, boxed as a Float, only when currentOffset exceeds the anchor set's maxPosition(). Otherwise it consumes nothing. That bound is wrong for a sheet resting at an intermediate anchor. Any offset between the lowest and highest anchor falls outside the condition, so the drag handler never sees the upward movement there, and it probably passes through to the child instead. The comparison I want is against the minimum anchor: any offset greater than minAnchor() means there is still room to move toward it.

I take the bound from the anchors object's minAnchor() rather than from a position helper on AnchorSet. I only know that this accessor gives the minimum. I'll correct the comment to say "minimum". The strict greater-than stays, so an offset exactly at the minimum anchor still consumes nothing. A test should pin down three cases with negative velocity. An offset between the anchors must invoke onDrag. An offset equal to the minimum must not. Positive velocity must never invoke it.